The toast and dialog helpers in com.taobao.cun.ui are being consolidated into ScreenUtil, and callers still go through UiUtils. The invitation-code screen and the other screens and callbacks that use these helpers need to call ScreenUtil instead. Every toast and two-button dialog must keep its current text and behaviour, and no reference to UiUtils should remain.

In InvitedActivity, the submit path checks the invite code and calls UiUtils.showShortToast in three places. It shows "请您输入邀请码完成注册" when the input is null or empty. It shows the (101) message when the trimmed code is shorter than 6 characters, and the (102) message when isValidCode rejects it. The file imports com.taobao.cun.ui.UiUtils only for these calls. I switch the import to com.taobao.cun.ui.ScreenUtil and make the same showShortToast calls with the same Context and message. The checks, the early returns and the tracker call after them stay as they are.

I could leave UiUtils in place as a thin wrapper that delegates, but that keeps two entry points for the same helpers, so I move every caller over instead. That means ExpressNoticeView, ProfileResultCallback, ProfileTabFragment, RegisterCallback, InvitorInfoCallback and both QR code handlers, including their showTwoButtonDialog calls. I still need to confirm that ScreenUtil's signatures and return types match, since the QR handlers assign the dialog it returns. A project-wide search should come back with no UiUtils references. A test should check that the build compiles and that each invite-code branch shows its exact message.